Some screens hold a two-dimensional box alignment, such as TopEnd or Center, where a column's measure policy wants a horizontal alignment, so those call sites cannot build their column policy. A column should accept such an alignment and place its children by its horizontal part.

Today the column policy helpers only take an Alignment.Horizontal. For example, rememberColumnPolicy hands the arrangement and horizontal alignment straight to oo0.a. A box Alignment is a separate interface and cannot simply be cast to Alignment.Horizontal, so callers holding one have nothing to call. I'll add an overload of create that takes the full Alignment. For a BiasAlignment it reads the horizontal bias and wraps it in a BiasAlignment.Horizontal, keeping the same −1/0/1 meaning, and then delegates to the existing Horizontal create, which I still need to confirm has that signature. Overload resolution should pick the Horizontal version, because Alignment.Horizontal is not a subtype of Alignment.

Any non-bias alignment falls back to Start. That matches the row side, whose new verticalOf defaults to Top. The row side does the mirror-image conversion, and BrushFactory keeps the vertical part of a box alignment in the same way. A test should check that TopEnd maps to an end-aligned column and Center to a centred one. It should also check that a custom, non-bias alignment yields Start.